The filter popups in StoreHouseActivity (type, color, and the third dropdown) set their window background with a bare literal `0` passed to `ColorDrawable`. The value is correct, a fully transparent color. But a reader has to know the ARGB encoding to see that the background is meant to be invisible and exists only so the popup can be dismissed by an outside touch. Please make the intent obvious at each of these call sites, and keep it consistent with how other activities set up their popups. Popup behavior and appearance must stay exactly the same.

In StoreHouseActivity, three methods build a `PopupWindow` around a list view with a white background and a focusable, match-parent-width window. Each gives the window `new ColorDrawable(0)` as its background, attaches a type-, color- or generic-specific dismiss listener, and shows it below `filterTextureView`. The background matters only because it is non-null. On older platforms that lets the popup close on an outside touch. StoneInfoActivity carries a comment saying exactly that. The bare `0` hides this. It reads like a placeholder or a mistake, not a deliberate transparent color.

The fix is to write `Color.TRANSPARENT` instead of the literal, which means importing `android.graphics.Color`. `Color.TRANSPARENT` is the constant 0, so the drawable, the dismiss-on-outside-touch behavior and the rendering do not change. The list view's own white background still paints the content. I considered moving the three near-identical popup builders into one helper, since the code clearly repeats itself. That would widen a readability tweak into a refactor with more risk, so I am leaving the structure alone. I also considered passing `null`, but that would lose the outside-touch dismissal the background exists for. StoneInfoActivity gets the same constant so both activities read the same way.

Because the value is identical, no behavior can change and there is nothing new to unit test. A quick manual check would confirm it. Open each of the three filter popups, tap outside each one, and confirm it dismisses and its dismiss listener still runs, with no visible background around the list.